Several test classes each build the same "Ann" account field by field: name, birthday, height, weight and the cloud and log-in flags. The copies already drift; some set a password and some don't. The tests should share one definition of the account so that a change to it happens in one place.

In this database test, addedUserAndGuestAreReadBySetCurrentUser builds a Data_TB_UserInfo by hand. It sets the iHealthCloud address, name, birthday, height 165, current weight "60.0" and the five cloud and log-in flags, then weight unit 1, and stores it through DataBaseOperator.addData. The same block also sits in ActMenuTest, Am3Phone, the settings Screens helper and WeightScreensJobsTest. Each copy differs slightly, so a change to Ann's baseline has to be made several times. I'll put the baseline in one shared helper that returns a user for a test to adjust before storing it.

A parameterised factory suits this test better than a helper that also signs in. This test checks the add and read path itself, so it must keep calling addData and setCurrentUser on its own. I still set weight unit 1 here. One edge case: the shared account now carries the password "secret", which this test never set. I need to check that none of its assertions depend on an empty password.